The Teradata bulk job test only covers a few simple statements. It never shows what the job does with QUALIFY inside a UNION ALL, with an abbreviated INS ... SEL that uses QUALIFY, with a MERGE whose SET target carries the table alias, or with the Teradata join forms UPD ... FROM and DEL ... FROM. These are common in real migration scripts. A silent regression in any of them would produce wrong target SQL. The test should run these statements through the command-line job and check the exact converted text for each one.

The Teradata job test writes a script into an input folder and runs it through JobTestSupport.run with tdMigrateLOCKOption set to false, using the teradata source and the bulk task. It then checks fragments of the converted output. Today the script covers volatile tables, TOP, SEL, ZEROIFNULL/NULLIFZERO, FORMAT phrases and DATE arithmetic. The heavier rewrites are never exercised end to end through this entry point: QUALIFY becoming a subquery with a ROW_NUM alias, the MERGE SET target, and the UPDATE/DELETE join forms. Unit tests may cover parts of this elsewhere, but a wiring problem in the bulk path would slip through.

I plan to extend the existing script rather than add a new test method, so one job run covers everything. The new statements go after the FORMAT query. I picked cases that stress interaction. The first is two QUALIFY clauses joined by UNION ALL. Each branch should get its own derived table, Q1 and Q2, while both keep the alias ROW_NUM1, so the numbering is per query block. The next is INS INTO ... SEL ... QUALIFY ROW_NUMBER(), which has to expand the keywords and wrap the select. Then comes a MERGE that spans two lines and writes SET t.b. The expected output is SET b = s.b, because the target column must lose its alias. Last are UPD t1 FROM db.cust t1, vt t2 SET ... and DEL t1 FROM db.cust t1, vt t2. These should become UPDATE db.cust t1 SET ... FROM vt t2 and DELETE FROM db.cust t1 USING vt t2. The alias t1 in each must resolve to the real table in the FROM list.

For the assertions, I match on substrings of the whitespace-normalized query text, as the existing checks already do. That includes the space-padded tokens like "RANK ( ) OVER(" and "ROW_NUMBER( )" as the formatter emits them. I anchor each assertion on the part that proves the rewrite. For UNION ALL, that is the whole run from "FROM t1 ) Q1" through "Q2.ROW_NUM1 = 1 ;". For MERGE, it is the stretch between WHEN MATCHED and VALUES. For the INSERT, a prefix is enough, so that ordering inside the projection does not make the test brittle.

Nothing outside the test needs to change unless these assertions expose a conversion gap. If one fails, I would need to look at the QUALIFY and UPD/DEL handlers. The new Oracle, Netezza and split job tests follow the same JobTestSupport pattern, so keeping this test consistent with them matters.